The total-assets figure (avail plus freeze_amount plus market value) is sometimes a cent off. Market value is held at float precision, so larger amounts lose cents. Sums that land exactly on a half cent can also round down instead of up. Users should see the total the figures actually add up to, rounded half-up to two places.

Right now market_value is a float, so a server value like a six-figure market value cannot keep its cents. getZongZiCan builds each double with new BigDecimal(double), which carries the exact binary value. A figure such as 1.005 is really 1.00499999…, so HALF_UP at scale 2 gives 1.00 rather than 1.01. The rounding does not hide that tail when the sum sits on a half cent. I'll widen market_value and its getter to double and switch both numeric terms to BigDecimal.valueOf, which takes the decimal the double prints as. I keep new BigDecimal(String) for freeze_amount, since the string is already exact. A null freeze_amount still throws, as before.

The getter's return type changes, so its callers still need a look to confirm they accept a double and format it the way they did. A test should pin down the documented example, 100.5 + "20" + 30.25 = "150.75". It should also check that a half-cent case such as avail 1.005 with "0" and 0 gives "1.01", and that a large market value keeps its cents.